This action class does not compile against the libraries and package layout the project uses now. It imports ListHashHelper from a package where the class no longer lives. It reads the external-player launch failure through an unclear `kotlin.Result.b` call. It passes arguments to `dropLast` in the wrong order. It casts the two permission launchers to an unclear `d.i_2` type. The file should build cleanly and keep its behaviour. That means the same "No external video player is installed." toast on a failed launch, the same back-stack pop, and the same permission flow.

The class is a switch over action codes. Four spots reference things that do not resolve. The import points at `app.work.ListHashHelper`, but the helper now lives under `app.util`. I will repoint the import there, and I should grep for other stale `app.work` imports. In the external-player branch, the result of `CommonUtilsKt.openInExternalPlayer` is passed to `kotlin.Result.b` to pull out a throwable. That method name is unclear and is not a callable Result API from Java. Since the returned object is the boxed result, I will test it directly: if it is a `kotlin.Result.Failure`, I take its `exception`; otherwise the failure is null. The toast still fires only when there is a failure. One caveat: `Result.Failure` is internal on the Kotlin side, so I need to confirm that javac accepts it from this file.

In the back-navigation branch, the stack is popped once when it holds more than one entry. `CollectionsKt.dropLast` takes the list first and the count second. The current call passes `1` first, so it cannot compile. Swapping the two arguments keeps the meaning: drop one element from the end. When the stack size is exactly 1, the code still falls through to clearing `selected` or running the continuation, and none of that changes.

In the storage-permission branch, `first` and `third` are cast to an unclear `d.i_2` type. They are used as the all-files launcher and the permission launcher, so the real type is `androidx.activity.result.ActivityResultLauncher`. I will cast to that. I still need to check that whoever builds this lambda with code 4 passes launchers in those slots. Tests should pin down three things. A failed launch shows the toast and a successful one shows nothing. A two-element stack pops to one. A one-element stack with several fields and a selected root clears the selection.